The voicemail list has several related glitches. Tapping a voicemail while in selection mode starts playback when it should toggle that item's selection. A voicemail marked as read keeps its unread look. When new or archived section headers are present, row refreshes and removals animate the wrong row. A failed "mark as important" leaves the star showing a state the server never saved. Contact lookups can crash for a number that is not cached yet. Resuming playback after prepare starts from the wrong spot. Each of these should behave correctly so the list matches the real data.

Several small defects in the adapter come down to code that computes a value and then ignores it, or that mixes up indices. In the mark-read path, `VoicemailImpl.toBuilder(voicemail).setRead(true).build()` creates a new immutable voicemail and throws it away. The list still holds the unread instance, and the sort that follows works on stale data. The fix is to put the built object back at `count` with `voicemails.set` before sorting.

The position bugs come from the list layout. The adapter shows header rows for the new and archived sections, but `notifyChangedById` and `removeById` pass raw indices from `voicemails` to `notifyItemChanged` and `notifyItemRemoved`. I want one helper that maps a data index to an adapter position, built on `countVoicemails()` and the `newCount` and `archivedCount` fields. When there are no new items but there are archived ones, the offset is two. When archived items exist and the index falls at or after `newCount`, the offset is one. Otherwise there is no offset. These offsets need checking against how `getItemViewType` or the binding code places headers, since I'm inferring the header count from these branches. In `removeById` I have to compute the position before calling `voicemails.remove`, because removal changes the counts the helper reads. I keep the existing `voicemails.isEmpty()` guard around the notify.

For the important flag, the UI already toggles optimistically. When `markAsImportant` throws `IOException`, I call `toggleImportantById` to revert the local state. I considered moving the toggle until after a successful store call, but that would delay visible feedback, and the existing flow is optimistic. In the cache-update method, `contactCache.get(number)` can return null for a first lookup. Treating null as "changed" avoids the NPE and correctly triggers a rebind.

In the click handler, selection mode calls `playVoicemail`, which is plainly a copy-paste slip. It should route to `listener.onVoicemailAction(holder.itemView, vm, null)` so the host handles selection. In `onPrepared2`, `myratio / 100` is integer division on a long, so the fraction is 0 for any progress below 100. It also assumes a max of 100. I divide as float by `seekBar.getMax()` instead. A max of zero would produce NaN or infinity, which `seekToFraction` probably needs to tolerate. That still needs a look.

Tests should cover the following. A read voicemail is replaced in the list with `isRead()` true. `notifyChangedById` and `removeById` report shifted positions for each header configuration: only archived, new plus archived, and no archived. A store failure leaves the important flag unchanged. A cache miss returns true. A click in selection mode invokes the listener and does not play. A seek bar at half its max seeks to 0.5.